The table-creation code opens MightyData.db in five places and passes a bare 0 as the file mode each time. A comment has to explain that 0 means private mode, and the spacing around the argument differs from call to call. The code also copies the context into an extra final local only so the delayed FaqSeeder task can reach it. I want these calls to state their mode by name, read the same way everywhere, and drop the needless copy. Behaviour must stay exactly as it is: same database file, same access mode, same three-second seeding delay.

Each table-setup method builds a CREATE TABLE string and calls context.openOrCreateDatabase("MightyData.db", 0, null). It then runs execSQL and closes the handle, all inside a try/catch that logs "Table already exist". The literal 0 is Context.MODE_PRIVATE, which is why one call carries a comment saying so. The other four calls are silent about it, and three of them have stray double spaces before the argument. Naming the constant lets the code document itself. Context.MODE_PRIVATE is defined as 0, so the database file is opened with the same mode as before. I'm not going to touch the catch-all handler or the missing IF NOT EXISTS here. Those are a separate concern, and this cleanup should stay behaviour-neutral.

The first method also declares final Context myContext = context. The anonymous Runnable posted through new Handler().postDelayed uses it to construct FaqSeeder after 3000 ms. The comment claims only a final local can be captured, but since Java 8 an effectively final parameter works too. I can capture context directly if two things hold: the project's language level is 8 or higher, and context is never reassigned in that method. I need to confirm both before dropping the copy. If either fails, the build breaks and doesn't quietly misbehave, so it fails loudly. Context must already be imported for Context.MODE_PRIVATE to resolve. The methods probably take a Context parameter, which would make that true, but I'll check the imports.

A logic change isn't called for here, so I'll rely on the compiler plus a quick run to show nothing moved. That run should check four things. All five tables still end up in the single MightyData.db file. A second run still hits the existing-table path without crashing. The database file keeps private permissions. FaqSeeder still gets the same context after the delay on the main looper.